The swipe-to-confirm control is driven through a mix of differently named calls from screen to screen. On the pocket confirmation screen, after a failed request the swipe is pushed to its end position instead of going back, even though it is re-enabled so the user can confirm again. After any error, the swipe should return to its start and be ready for a fresh swipe, the same way other confirmation screens behave.

Every `UIState.Error` branch in `PocketConfirmationObserver` (there are four) does the same three things. It calls `fragment.handleSellError(ErrorHelper.fromThrowable(s.error), null)`, then `swipeLayout.slideToEnd(false)`, then sets `isSwipeEnabled = true`. The comment says re-enabling lets the user confirm again. Sliding to the end is probably the opposite of that: it leaves the control looking finished. The fragment's `onSwipeConfirmed` gates on the layout's completed state, so a layout left at the end could also read as complete. I am moving the whole project onto one swipe layout surface. That surface uses `isComplete` for the completed check, `open` and `close` for position, `setSwipeEnabled` or `isSwipeEnabled` for locking, and `setDragDistance` for the threshold. Here that means `close(false)`.

I keep the `false` argument so the snap back stays unanimated as it is today. The crypto wallet and recurring observers use `close(true)`, but I see no reason to change how this screen feels. I also keep the order of closing first and then re-enabling, and leave the error handling untouched. The other callers have to move to the same names in the same pass, and I still need to check the files not yet covered. A test should drive each of the four error states and assert three things afterwards: the layout is closed, `isComplete` is false, and swipe is enabled.